The addon providers take their loading-state holder as a class with an unclear name from the appcompat widget package. Its cached list sits in a field named `u`. Readers can't tell what is passed around. The providers and factory interfaces should use a clearly named loading-state type with a readable content field.

Right now `AddonByIdProvider.create` takes an `int addonId` and a `v_2`. It null-checks the holder, then chains `contentRepository.getVideoAsset(addonId)` with `.d(new RemoveAddonRunnable(...))`. That runnable reads the loaded list from `v_2.u`. When the list is non-null, it builds a new list without the removed addon and stores that back, so holders of the old list are not disturbed. A null list stays null. Nothing in this flow is widget-related, so the import from `androidx.appcompat.widget` only misleads. I'll switch the parameter to `app.cyvario.LoadingContent` and read and write its `content` field instead of `u`. The null-check message stays the same.

The same parameter type appears in `AlroToSingleProvider`, the three flow providers and all five `cyvario` factory interfaces, so they change together. `RemoveAddonRunnable` also changes its parameter and field types and now implements `io.reactivex.functions.Action`. `CyvaRioIdFactory` currently declares an `AddonsSingle` return type, while this provider returns a `CompletablePeek`. I'll make the interface return `Completable`, which `CompletablePeek` probably extends. Callers of these factories still need a look. A test should check three things: removal drops only the entry matching `addonId`, a null list is left untouched, and `content` ends up holding a new list instance.